The confirmation dialog and the other app dialogs (poll, result, info, time picker, single selector) are built on an in-house base class instead of the standard androidx DialogFragment. We want them all to extend androidx DialogFragment directly and use its regular view lifecycle callbacks. That way they behave like any other fragment and stop depending on a custom base with nonstandard callback signatures.

SimpleDialogConfirmationFragment extends DialogFragmentBase today. It overrides onCreateView(inflater, container) and onViewCreated(view), which take no saved-state bundle, so those signatures belong to the base class and not to the framework. onCreateView inflates the binding through getLayoutInflater. onViewCreated reads the plain config field and fills in the UI. Those bodies are fine. What changes is the contract they hook into. I am switching the superclass to androidx.fragment.app.DialogFragment and changing both overrides to the framework signatures that take a trailing Bundle savedInstanceState. With @Override present, the compiler confirms each method really matches a DialogFragment callback. I could keep the base class and adjust it, but the sibling dialogs are moving to DialogFragment the same way, so doing it per class keeps them consistent.

The bodies can stay as they are. The new savedInstanceState argument goes unused, and the Intrinsics null checks on inflater and view still apply. I still need to check that android.os.Bundle is imported in this file, as TimePickerFragment needs the same import. I also need to check whether anything else relies on DialogFragmentBase behaviour, such as callers or helpers beyond these two callbacks. A test should show the dialog through a FragmentManager and confirm that onCreateView builds the binding before onViewCreated reads config. It should also confirm that the message and accept button appear once config is set.